In the picture preview screen, the local variable that holds the "^^"-joined image string from the intent is called `imgs`. The name is easy to confuse with a list of images. Rename it so readers can tell it is the raw joined string, with no change in behaviour.

Right now the code reads the "imgs" extra into a local called `imgs`. It throws NullPointerException if the extra is missing, logs the value, splits it on "^^" into `list`, and drops the first empty piece with subList. The problem is the name. Right next to it sit `list` and probably an image collection the code fills from it, so `imgs` reads like a collection when it is really one delimited string.

I'll rename the local to `joinedImgs` and update every use inside the same block: the isEmpty check, the log call and the split. I'm keeping the intent key "imgs" as it is, because callers put that key into the extras, and changing it would break them. This is a purely local rename, so nothing outside the block needs to change. Behaviour stays identical: the same null handling, the same log text and the same split and subList logic. Any existing test for "^^a.jpg^^b.jpg" yielding ["a.jpg", "b.jpg"] should still pass.